The bottom-sheet base fragment in app.ui.binding2 is typed against short, unclear names for its binding bound, superclass and null-check helper. Nobody can tell what it extends or checks. It should use the real binding, bottom-sheet and Kotlin null-check types by name, so it reads plainly and its subclasses stay consistent with the other binding bases.

Right now BaseBindingFragment bounds VB by m.d0.a and extends b.f.a.f.i.d. Its view-creation method calls j.f on the inflater, builds the binding through createBinding(container), checks it with j.d and returns binding.a(). Judging from the shape, these stand for the view-binding interface, the Material bottom-sheet dialog fragment and Kotlin's Intrinsics parameter and value checks. I'll name them directly: ViewBinding, BottomSheetDialogFragment, checkNotNullParameter and checkNotNull. This is a naming move only. The order of calls stays the same, binding.a() stays the root accessor, and the comment about the binding being non-null between i0 and k0 still holds.

BaseInsetsFragment, BaseOnboardingFragment and BindingViewHolder get the same treatment. Any subclass that still declares its type parameter against m.d0.a needs a look, because it has to compile against the new ViewBinding bound. A test should pin that a null inflater still fails with the "inflater" parameter name. It should also check that a null result from createBinding still fails the not-null check, and that the returned view is binding.a().